The settlement panel that lists each player's result after a round is hard to follow because its names say the wrong thing. The per-row card images and their rectangles are called chips. A counter named for human players actually counts winners and then marks where the next loser row goes. A local named for a text Y sometimes holds a card's X. A comment even has to warn "despite its name". I want every field and local to say what it holds, so the panel can be maintained safely. Drawing, row order, the tag sequence and reporting must behave exactly as they do now.

The panel is built in two steps. The result-handling code fills per-row arrays (names, outcome labels, scores, card values, revealed flags, seat indices, avatars) and picks the big winner from the first seat with a positive bigWin. The draw method then paints the background, the win or lose banner, and one 50 px row per entry, starting at y 161. Each row has an avatar, a name, an outcome label, a score, three overlapping cards and, in Qw mode, an optional tag icon. Nothing is broken. The trouble is that most names describe something else.

The worst cases are in the draw loop and the Qw-mode fill. In the draw loop, textY is really the row's top and rectY is really the text baseline. Inside the card loop, rectY is reused for the card's x (596 + i * 22), which is why a comment has to apologise for it. In the fill, humanCount starts as the number of seats with a positive score, and each loser is then written at that index and the index is bumped. It is a cursor for loser rows that places losers after all winners, and it has nothing to do with humans. chipBitmaps, chipSize and chipDst hold card faces or card backs. tableBackground holds the card back taken from the players' images. hasResult records whether player 0 took part. resultTitle and resultScore are the big winner's name and amount. winTimes is a score, not a multiplier. hasCards and flipped are really "this row should get a tag" and "the tag for this row has now been shown".

I could leave the names and add comments, but the existing "despite its name" comment shows that approach has already failed once. Pure renames keep the logic exactly as it is and let the code explain itself. For the card x I will give it its own local inside the inner loop instead of reusing the baseline variable. That keeps row top, baseline and card x apart. The row top is still recomputed to the same value inside the card loop. That is harmless, and I will leave it alone rather than mix a logic change into a rename.

Some of these fields are package-private and used elsewhere. The two step callbacks, RevealFirstCallback and RevealNextCallback, set the shown flag for the current row and scan for the next row that needs a tag. They must switch to tagged and tagShown in the same change, or the build breaks. Anything else in the package that reaches into these fields probably needs a look as well. Private fields and locals only need care within this file. That includes the loaded handler, which chooses the banner from tookPart and playerWon and fills cardBitmaps with faces or cardBack. It also includes the Qw-mode start of the tag sequence, which looks for the first tagged row below rowCount.

Nothing observable should move. Text still uses the same baseline formula, rowY + 50 - (50 - lineHeight) / 2. Cards are still 55 px wide at a 22 px step with a 41 px drawn height. The big-winner panel still appears only when a name is set. The stats report still fires only when the player won and the score is above 2000000. Winners still come first and losers after them, with the five-row cap unchanged.

A test should mainly confirm that behaviour is unchanged. For a mixed set of scores in Qw mode, winner rows should come before loser rows and loser rows should start at the winner count. Faces should appear only when the player took part and the row is revealed, and card backs otherwise. The tag flags should still step through the rows in order, starting at the first tagged row, as the callbacks advance.